The habit data layer's method names say one thing and do another. Asking the repository for a habit by id returns that habit's logs. "Archive" deletes a completion log. "Rename" deletes a day's logs. "Update progress" edits a habit's name and colour. The DAO and its implementation are just as mismatched: a member called getHabitById runs a DELETE. Callers such as the completions screen have to know the hidden mapping, and one wrong guess could delete data. Every member from the DAO up through the repository should be named for what it actually does, with behaviour left as it is.

Today each layer forwards to a member whose name has no link to its work. HabitDao declares getHabitById with the SQL "DELETE FROM habit_logs WHERE id = ?", deleteHabitById as the SELECT that returns Habit?, getLogsOnDate as the name/colour UPDATE, deleteHabitLog as "DELETE FROM habits", and updateHabit as INSERT OR REPLACE. HabitDaoAdapter picks a DAO call by what it runs, not by its name, and the adapter's own names are just as confusing. HabitsRepository repeats them. So getHabitByIdAsync returns List<HabitLog>, getHabitWithLogsAsync returns the Habit, archiveHabitAsync deletes a log, and renameHabitAsync deletes logs on a date. The cause is naming drift, not broken logic. Every call chain already reaches the right SQL.

I will rename at every level so that each name describes its SQL: HabitDao, HabitDaoImpl, HabitDaoAdapter, HabitsRepository, and the CompletionsViewModel callers. I will not add a translation layer or reorder call sites, because that would leave the misleading names in place. The behaviour has to stay identical. deleteHabitLogAsync still removes a habit_logs row by its own id, not by habit_id. updateHabitAsync still changes only name and colour. saveHabitAsync still goes through INSERT OR REPLACE, so an id of 0 inserts and an existing id replaces the whole row. saveHabitLogAsync must still return the new log's id, because the calendar cell keeps it so the day can be unmarked later. The viewmodel's private helper fetchCompletionsInRange actually saves a completion, so it gets a matching name. The adapter calls habitDao.insertHabitLog while the interface lists insertLog, and that still needs a look. Other callers of the old repository names probably exist and must be updated.

Tests should pin each repository method to its effect. getLogsForHabitAsync returns logs. getHabitByIdAsync returns null for an unknown id. deleteHabitLogAsync leaves the habit intact. deleteHabit removes the habit row. deleteLogsOnDateAsync removes only that date's logs.